The coupon product tabs should keep working after the product list's "type" argument is renamed to a clearer sort-type name. The generated box-detail arguments also call SavedStateHandle through unclear method names that should be plain, readable calls. The tab-to-sort mapping must not change.

CouponPagerAdapter.createFragment builds a ProductListFragment for each tab by calling newInstance(categoryId, couponId, type = ...). Position 0 passes 1, position 1 passes 2, position 2 passes 3, and every other position passes 5, so 4 is never used. The value is a sort order, and newInstance's parameter is probably being renamed to sortType. Because the adapter passes it as a named argument, every call has to switch to sortType = or it will stop compiling. I'll keep the named form rather than go positional. It states the meaning at the call site and holds up if parameters are reordered. The values stay exactly the same.

Other callers of newInstance that name type probably need the same update and still need a look. In BoxDetailFragmentArgs, the single-letter calls k, b and d on SavedStateHandle are unclear, so I'll replace them with set, contains and get. The null checks and the defaults of 0 and false stay as they are. A test should pin that positions 0, 1 and 2 give sort types 1, 2 and 3, and that position 3 gives 5.